General text and component helpers, such as turning a resource string into display text, sit on a class named as a focus policy. Callers like the name resolver look as if they depend on focus handling. The helpers should live under a name that matches their purpose, with unchanged behaviour.

In NameResolver, `SmartFocusPolicy.toDisplayText` is called in two places. One is when building a name for a non-null text `s`; without text or an action name the bare number comes back instead. The other is when filling `aobj`, where a null lookup becomes an empty string. Nothing here has to do with focus. The same class also supplies `getOwnerWindow`, `layoutLabel`, `drawText`, `getHelpKey` and the help-timer calls to colour buttons, button UIs and help commands. I am moving these static helpers to a component-utility class and pointing every caller at it, rather than leaving forwarding stubs on the focus class. Stubs would keep the misleading dependency alive.

The null handling and the flag choice between text index 6 and 5 stay in the caller exactly as they are. Only the class that owns `toDisplayText` changes. Other callers across the UI need the same update, and a full compile should show that no reference to the old helpers remains. A test should pin down that the resolved names and the `aobj` entries are the same as before, including the empty string for a missing lookup.